A saved ride's info today holds only its links, comment, start time, bounds and stats. It does not record which profile recorded it or the profile's name. It has no title of its own, and nothing says which device recorded it or which cloud services (Strava, Google Fit, Facebook, VeloHero) it was uploaded to. The ride's energy parameters and its last sample are not kept either. These should be part of a ride's info so the app can show and act on them. Two infos that differ in any of the new text fields should not compare as equal.

TrackInfo carries links, comment, startTime, bounds and a stats snapshot, and its equality check stops at startTime. I want the info to also carry the recording profile's id and name, a title, the per-service upload ids for Strava, Google Fit, Facebook and VeloHero, and the device name. It should also hold energy parameters and the ride window's latest sample. The plain strings become volatile fields like the existing ones, since readers on other threads already rely on that style. The device gets a small nested holder with a name. That holder, the energy parameters and the latest-sample snapshot are final and created inline, so every instance has them without touching the constructors. I add a static hasCloudUploads helper that is null-safe on the info and true when any of the four service ids is set. Callers then don't repeat that check.

For equality I compare the eight strings pairwise with MyUtils.isEqual, which I expect is null-tolerant, after the startTime check. I loop over pairs rather than chaining eight ifs. The energy parameters and latestSample are left out of equality. They are runtime data, not identity, and comparing them would make two infos for the same ride differ. Tests should check that hasCloudUploads is false for null and for an info with no ids, and true when any single id is set. They should also check that equality turns false when just one string differs, including null against non-null. Code that copies, loads or saves TrackInfo probably needs updating to carry these fields.